The assign-ear record list registers its pull-to-refresh and load-more handlers through single-letter overloaded calls like refreshAssignEar.a(...) on the SmartRefreshLayout, disambiguated by casts to listener types from the unnamed package. This is hard to read and fragile. The screen should wire refresh and load-more through the library's own named listener API and listener types, with the paging behaviour unchanged.

Right now AssignEarFragment calls refreshAssignEar.a twice in initListeners. Only the lambda cast, to unnamed.OnRefreshListener or unnamed.OnLoadMoreListener, decides which overload is hit. The refresh handler resets pageNo to 1, clears records and calls loadRecords. The load-more handler increments pageNo and calls loadRecords. I want that logic kept exactly as it is. Only the registration changes: setOnRefreshListener and setOnLoadMoreListener, with the lambdas cast to the listener interfaces in com.scwang.smart.refresh.layout.listener. Once each call is named, a mistyped cast can no longer land a handler on the wrong event.

The same swap is being made across the sibling list screens: TransferListActivity, BindAssignEarAcitivty, AgentListActivity and BreakageOnePackEarListActivity. There I also replace calls like b(), c() and c(true) with finishRefresh, finishLoadMore and setEnableLoadMore. I still need to check whether this fragment calls any other single-letter methods, probably in its load callbacks. I also need to confirm the new listener packages match the SmartRefreshLayout version the build uses, since the layout import stays com.scwang.smartrefresh. A test should check two things: refresh resets pageNo to 1 and empties records before loading, and load-more requests the next page.